ThemeContentLambda and the other composable callback wrappers are typed against opaque short names: sy.j_2 as the base class, ry.e_2, ry.a_2 and ry.c_2 for function values, p1.l_2 for modifiers, d1.h_2 for the composer and fy.t_2 for the unit result. Readers cannot tell what these classes are or what they pass along. The wrappers should name the real Kotlin and Compose types: Lambda, the Function0/1/2 interfaces, Modifier, Composer and Unit. Argument forwarding and flag behaviour must stay exactly as they are now.

ThemeContentLambda holds the arguments of one j2_2.i call and replays them. Its typed invoke ignores the incoming int and passes flags with the low bit forced on. The generic two-argument invoke casts the first argument to d1.h_2, unboxes the second with Number.intValue, and returns fy.t_2.a. What is wrong is only the naming. sy.j_2 is used as a lambda base constructed with super(2), ry.e_2 as a two-argument function, ry.a_2 as a no-argument function, p1.l_2 as a modifier, d1.h_2 as the composer, and fy.t_2.a as the unit singleton. ComposableWrapper, TextOrIconContent and UnconfirmedEmailCardContent use the same aliases, so all of these wrappers should change together.

I will spell out the fully qualified types in place: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function0, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I am not adding imports, because short names like Function2 or Unit could clash with other imports in these files. The code suggests one other approach, a local typealias-style wrapper, but Java has no such thing, so it is not an option.

The field order, constructor parameter order and call arguments must not move, since the forwarding relies on position. o2.w_2 and the j2_2 call site keep their current names. For the same reason, the other callers of j2_2.i still need a look to confirm that they already accept Modifier and Composer. A test should build a ThemeContentLambda, call invoke with a Composer and an arbitrary int, and check three things: that j2_2.i receives every stored field, that it gets flags with bit 0 set, and that the generic invoke returns Unit.INSTANCE.